The list of unsent server orders does not show every order. When the number of remote orders is not a multiple of the list's column count, or some local orders already leave a row part-filled, some remote orders never appear and others can land in the wrong slot. Staff then cannot see or open orders that still hold unsent dishes. Every unsent server order should appear exactly once, filling any open slots in the last local row first and then full rows, for any number of orders.

In the SeatBook layout of remote order infos, unFullContainerViewLeft is supposed to be the gap left in the last local row. The current code overwrites it with the remote count modulo TEMP_ORDER_COL_NUM, so the local gap is lost. Later rows then start k at that value and read index TEMP_ORDER_COL_NUM * j + k. Once the value is nonzero, each such row skips its first slots, and the size guard can stop the row before it shows anything, so a whole run of infos is dropped. The comment's own example, where the count comes out as 3, shows the mixing of the two meanings.

I will keep unFullContainerViewLeft as the number of remote infos that go into the open local row, capped at the remote count. The rest go into full rows, with one extra row when the gap is used. Each full row gets an explicit rowStart and walks k from 0, so indices follow on without gaps or overlaps. Patching the k start alone would still leave the wrong row count, so I would rather fix how the two counts are modelled. Edge cases: no gap, a gap larger than the remote list, and a remainder that is exactly zero. Separately, the seat-order fetch reads currentSeatItem inside the background runnable. I will capture the seat id first, since the field can probably change before the runnable runs.

The test extends J7. It creates nine more seatless orders and registers each through IOrderOperInfoService, giving ten with the first. It reopens the unconfirmed list and compares the sorted visible txt_remote_code texts with the sorted codes. That pins down that each order appears exactly once, whatever the order on screen.